The token-refresh paths in the email/password login and reset-password flows replay the failed call, but there is no shared, bounded way to do that here. I want the replay capped at a fixed number of consecutive attempts, falling back to the error result, so a persistent error cannot loop forever.

This file only has the nullable `repeatOrError` extension, which calls `errorHandler` when there is no repeater. The delegates keep nullable repeaters built once with the first call's arguments. Their call sites currently pass `flow` and `flowResult`, so I am adding the repeater class here with parameters named `suspendFlow` and `errorHandler`. That matches `repeatOrError`, and I will rename those call sites to match. The alternative is a retry loop inside each delegate, but one small class keeps the limit consistent across all of them.

The counter increments before `suspendFlow` runs. So if the replayed call fails again and reaches `repeat` again through the refresh path, that nested attempt still counts. When `repeatCount` reaches `maxRepeats`, the error handler's result comes back instead. A `maxRepeats` of 0 means the handler is used right away. The default comes from `DEFAULT_MAX_ERROR_COUNT`. `reset()` restores the full budget, and whether the delegates call it after a success probably still needs a look.

Tests should pin down that with limit N, `suspendFlow` runs exactly N times before the handler's value is returned, and that `reset` allows N more attempts.